Inside the yellow iron block class, references to its own static field and its own nested block class are written out in full with the outer class name. That makes the registration call and the long field declaration noisy and hard to read. They should use the short names, with no change to what gets registered or how the block is set up.

Today preInit registers the block as "YellowIronBlock" by referring to it as mcreator_yellowIronBlock.block. The static field is also declared with the type mcreator_yellowIronBlock.BlockYellowIronBlock, and that fully qualified name appears again in the cast and the constructor call. From inside the class, both the field and the nested class are already in scope, so the qualifiers add nothing. Dropping them to block and BlockYellowIronBlock leaves the same builder chain: hardness, resistance, light, name, texture, opacity, sound and creative tab. Behaviour should not change. The same cleanup is going into the godly tool's recipe code.

I keep the field where it is. Its doc comment says it has to stay above the static block, which reads it during class initialisation, and a shorter name does not change that order. I also need to check that no local or parameter named block shadows the field inside preInit. There is nothing new to test: it should compile, and the block should still register and look the same in game.